The test host always runs the activity all the way to the menu before handing control to a test. Because of this, nothing can be checked while the loading screen is still up, such as BACK being ignored during loading. Tests need a way to stop at the first loading frame.

Today the constructor `Hote(largeur, hauteur, bAttendre)` does all of the setup in one go. It stores the size, creates the view, calls `onSurfaceCreated` and `onSurfaceChanged`, and renders one `image()`. Then it may pull `vue.lZeroHorloge` back by 5000 when `bAttendre` is false, and it blocks in `attendre(MENU, 20000)`. A test therefore never gets the host while the loading screen is still showing. I plan to split this in two. A two-argument constructor will stop right after the first `image()`. The three-argument one will chain to it with `this(largeur, hauteur)` and then do the clock shift and the wait. That way every existing caller keeps the same behaviour. I prefer this to adding another boolean flag, because the wait really is a separate step that a test can run itself later.

The touch test for the BACK key is the one that needs this. It will build the host with the two-argument constructor. It will send BACK, render one image, and assert that `etat()` is not `MENU`. Then it will shift the clock itself and call `attendre` to reach the menu, after which the existing checks run unchanged.